The invoice and label PDF screens and their tests rely on a helper with an unclear name, com.bumptech.glide.e_2, and its methods f0 and e0, to format amounts and convert digits to Persian. Nobody reading the code can tell what these calls do. The number formatting and digit conversion should come from a clearly named helper in the app's own helpers package, with unchanged output.

Today CreatePDF, CreatePDF02 and the tests built on them (CreatePDFTest, CreatePDF02Test, CreateLABELTest) import e_2 and call f0 on amounts such as KOL_TOTAL, AMOUNT, quantities, prices, discounts and row totals. They call e0 on text such as the client's phone, address, invoice number, dates and store phone. From how they are used, f0 looks like number formatting into Persian digits and e0 like plain digit conversion, but the names and the glide package say nothing. I will point every call at PersianUtils in helpers: formatNumber replaces f0 and toPersianDigits replaces e0. I keep the argument shapes exactly as they are, including the "cmob1 | cmob2" concatenation, the "#" prefix and the store phone fallback text. A thin wrapper around e_2 would still keep the unclear dependency, so I don't add one.

The risk is any behaviour gap. formatNumber must give the same separators and digit set as f0, and toPersianDigits must leave non-digit text, such as Persian fallback strings, untouched, as e0 probably did. Other callers of e_2 elsewhere in the project still need a look. Because the tests build their expected strings with the same helper, they check consistency between the screen and the helper, not absolute output. A small unit test on PersianUtils with fixed inputs and literal expected strings would guard against drift.